When the virtual assistant chat is minimized, no bubble appears over the next screen, so the customer has no way back into the chat and is not told about new answers. The minimized chat should show as a bubble over other screens. The bubble should show when an unseen answer has arrived, and a tap should reopen the chat.

Today `VirtualAssistantSessionStore` keeps only a mutable `session`. The `VirtualAssistantSession` holds a conversation LiveData plus the `closed`, `isPaused` and `isMinimized` flags, but nothing there says what a bubble for the minimized chat should display. The lifecycle callback that inflates `chat_bubble_new` is not registered in the Application, so it never runs. `CustomerServiceChatBubble` needs a status to show. I'm adding a nullable `statusLiveData` of `CustomerServiceChatBubble.Status` to the session. Null means nothing new, and `NEW_ANSWER` lights the badge. Answers arrive on the session's `scope` even while the chat is minimized, so the status belongs on the session rather than on an activity. I'm also adding a read-only `sessionData` getter so observers can read the session without assigning it.

Other pieces have to change with this. The Application must register `VirtualAssistantLifeCycleCallback`. The bubble should be inflated against the activity's view group instead of null, and the binding needs to use `R.id`. A test should check four things: the bubble is hidden at start, it never shows over the chat itself, it is visible on the resumed screen after the chat is minimized, and a tap starts `VirtualAssistantActivity`. The test also resets feature flags in `tearDown`.